When the driver photo upload fails (for example, the FTP server refuses the file), the failure is handled off the UI thread. The "上传照片失败,请重试 " toast should reliably appear and the next button should become usable again, so the user can retry.

In the branch where the upload of the first photo does not succeed, the code calls nextbButton.setEnabled(true) and shows the failure Toast directly. That code probably runs on the worker thread that does the FTP upload, since success paths just set fields on drivcebean. Touching views or showing a Toast from there is unreliable and can crash. The handler already has a case 5 that shows exactly the same failure toast. So I'll have the failure branch send a Message with what = 5 instead, and move the button re-enable into that case. That keeps every UI effect on the main thread. It is better than adding runOnUiThread here, because it reuses the existing path. Other places that send 5 will now also re-enable the button. I still need to check that this is wanted for them.

A test should force a real refusal. Replacing the server's files folder with a plain file does that. Then take a photo, press next, and wait for the toast text, restoring the folder afterwards.